The family-member Flutter screen talks to Dart through handlers whose types and members have opaque names such as k_2, l_2.d_2, `a`, `b`, c() and m(). Nobody can tell what they mean. The shared base activity is moving to the standard Flutter embedding types, so this screen has to match it or it will not build. It should use the real Flutter method-call, result, channel and view-attachment API. Its behaviour must stay the same: setting the title, setting the right-hand label and its colour, reporting unknown methods as not implemented, and sending the right-title click event.

Today `onMethodCall` takes a `k_2` and an `l_2.d_2`. It switches on `methodCall.a`, reads the payload through a backtick-quoted `b`, and calls `result.c()` for anything it does not recognise. `initData` hooks the view to the engine with `binding.flutterView.m(...)`. The right-title click listener sends its event with `channel.c("right_title_click", null)`. None of these names says what it does. The base class `FlutterBaseActivity` is switching its abstract `onMethodCall` to `MethodCall` and `MethodChannel.Result`, and its `channel` to `MethodChannel`. With the old signature this override would no longer match, so the subclass has to move in step.

The fix is to use the Flutter names directly: `MethodCall.method` and `arguments`, `Result.notImplemented()`, `FlutterView.attachToFlutterEngine`, and `MethodChannel.invokeMethod`. I considered wrapping the opaque calls behind local helpers, but that leaves the base class and this subclass disagreeing. It also just hides the same unclear names one layer down. I keep each branch doing exactly what it did, so the work stays a rename.

One ordering detail matters. The base class assigns `channel` only after `initData` returns. The `invokeMethod` call therefore has to stay inside the click listener, where it runs at click time, and not move into `initData` itself.

A test should check four things. A "page_title" call with a string argument sets `tvTitle`. A "right_title_part" call with ["Save", "FF0000"] sets the label text and the #FF0000 colour. Any other method name results in `notImplemented`. A click on `tvRightName` invokes "right_title_click" with null arguments.